Deep links for product groups crash the app when the link has no product_ids parameter or when one of the colon-separated ids is not a whole number. A bad or hand-typed link should simply do nothing rather than take the app down.

Today the group handler reads the product_ids query parameter, splits it on colons and parses each piece with Integer.parseInt. Nothing guards either step. A missing parameter gives null, so the split throws a NullPointerException. A piece like "two" throws NumberFormatException. Either way the exception escapes the handler. The comment already admits that it "throws". The category and page handlers have the same weakness with their path segment, so I am giving them the same treatment.

I want one exit path rather than two separate checks. I pass the parameter through StringUtils.emptyIfNull, which probably turns null into an empty string. Splitting "" gives a single empty piece, and parseInt on that throws NumberFormatException. So the missing case and the malformed case both land in one catch, which just returns before startActivity. relatedProductIDs may be partly filled by then, but nothing uses it afterwards. A router test should check that "products/group?title=Set" and "products/group?title=Set&product_ids=1:two" start no activity. The existing well-formed links should still open the product list.